Several screens each import their own copy of a `ViewHelper` for switching between content, progress and error views. The copies live in different packages and use different method names: `showView`, `setVisible`, `showChild`, and `transition().show`. We want a single shared helper with one consistent call, so screens behave alike and fixes land in one place.

This holder imports `views.ViewHelper` and switches between `feedbackFormContainer`, `progressBar` and `successLayout` through `layoutHelper.showView(view, true)`. Other holders do the same thing through helpers imported from `transition`, `app.context`, `visibility`, `ui` and other packages, and between them the call goes by several different names. The duplication is the problem. Any behaviour difference or bug has to be chased across every copy. I'm consolidating everything into one `viewhelpers.ViewHelper` with a single `show(view, hasAnim)`. It fades the parents of the registered children when `hasAnim` is set, makes the chosen view visible, and sets the other registered views to GONE.

For this file the work is mechanical. I swap the import and rename the three calls, keeping `true` so the animation behaviour holds. The old package-level `addChildViews(helper, root, list)` form appears elsewhere and probably moves to a receiver form, so the registration call here still needs a look. The old helpers probably get deleted. A test should pin down that `show` leaves exactly one registered view VISIBLE and the rest GONE.